The consent toggle-all click listener carries needless clutter: a local alias that only copies the view model, and a redundant conversion on each purpose id. It should read plainly, with exactly the same toggling behaviour, so it is easier to maintain and review.

Right now onClick copies viewModel into safeViewModel and uses that alias in three places: reading consentSettings, calling consentToggleHandler.onAllToggled, and looping over purposeItems. The alias adds nothing, because the property is read once and nothing reassigns it during the click. I will use viewModel directly, which matches the same cleanup in HeaderCheckedListener and the vendor-list helpers. In the loop, the ids from settings.purposeIds() are probably already Ints, so calling toInt() before getPurposesConsent().set(...) is redundant. I still need to confirm that the element type and the set signature agree before I drop the call.

The order of operations must stay as it is. onAllToggled has to receive header.allChecked before that field is overwritten, and the comment already warns about this. A test should check that a checked header clears every purpose, that an unchecked or mixed header sets every purpose, and that onAllToggled gets the previous header state.